The splash ad view no longer compiles against the project's dependencies. It still uses the old Android support library and data-binding packages, the Glide 3 listener API (RequestListener typed on the model and GlideDrawable, with onException), and an import path for SplashAdListener that is out of date. The module is moving to AndroidX and Glide 4 together with the other image-loading code. The splash ad must load again through the Glide-first, Picasso-fallback path, and its success and failure callbacks must keep firing as before.

At present SplashAdView imports DataBindingUtil and ConstraintLayout from the old android.databinding and android.support.constraint packages. Its loadWithGlide attaches a RequestListener<String, GlideDrawable> that overrides onException and the five-argument onResourceReady, which takes isFromMemoryCache. Glide 4 removed GlideDrawable and changed RequestListener to take a single resource type. Failures now come through onLoadFailed with a GlideException, and onResourceReady takes a DataSource instead of the memory-cache flag. Until these are updated the class will not build.

I'm doing the same mechanical move here that the neighbouring loaders get: RequestListener<Drawable>, onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean), with imports for DataSource and GlideException. The bodies stay as they are. callback.onFailed still receives the exception, since GlideException is an Exception. callback.onSuccess now gets a plain Drawable, which matches ImageLoadCallback<Drawable> better than GlideDrawable did. The model parameter widens from String to Object, and the callbacks don't use it. I leave the return values of both overrides untouched, so Glide's handling of the target stays the same. The binding and ConstraintLayout imports move to their AndroidX equivalents. SplashAdListener is now imported from com.pelneren.mobile.activity.api rather than the callback subpackage, so that class probably moves as part of the same reorganisation and needs checking.

A test should confirm two things. A bad path triggers onFailed once, so the Picasso fallback still runs. A good path delivers a Drawable to onSuccess. The Picasso branch and any other use of the moved listener class are worth a quick look.